The help screen no longer fits the rest of the game. The other screens, such as the menu and settings, now use the renamed screen interface and reach shared state through the controller singleton, but the help screen still uses the old interface and the old game-core objects. As a result it does not build, and the help menu cannot be opened.

It should work as it did before: twelve pages that wrap at both ends, the 5 key and soft keys toggling and closing, the slide-in panel, the page counter, the hint text, and the same exit screens.

The help screen still implements GameScreen and reaches everything through Game.gameCore: gameLogic.hero.body for the character sprite, gameLogic.paused for the toggle the 5 key flips, and GameCore's static selectPressed, drawTotal, drawCurrent and icons for the counter and the exit check. MenuScreen and SettingsScreen have already moved to J2ME.Screen and GameController.instance. They use gameLogic.gameState.sprite for the character, FontCache.font, and buttonImages[10] for the header art. Until this class follows them, it points at types and members that the rest of the project no longer uses in that form.

Where a mapping is clear, I take it from what the sibling screens already do. The character setup becomes gameState.sprite.setFrame(1), as in SettingsScreen's constructor. The per-tick hero.body.stop() becomes gameState.sprite.nextFrame(), which is what SettingsScreen.update now calls. For the render sequence I follow SettingsScreen. The position comes from gameState.tileSize in place of hero.row, keeping the 88 and 208 − 4·n + 30 arithmetic. It is preceded by drawBackground and followed by setPage(3) and sprite.paint.

MenuScreen's comment shows that Config.confirmPressed became Config.initialized, so the exit gate moves to that flag. The pause toggle maps to gameLogic.drawEnabled. The counter helpers become Config.drawNumber and Config.drawNumberRightAligned, and the icon table becomes Config.iconImages. The hint text goes into gameLogic.message and is drawn with drawTextBox. I want to keep every coordinate, anchor and index exactly as it is, so the screen looks the same.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling screens have already committed to the new one. So I rename in place. The interface methods change with it. onKeyPressed becomes onKey, and the lifecycle hook onPause becomes onHide. Screen probably also declares onPointerPressed(int, int) and onPointerReleased(), so I add both as empty bodies. The help screen has no touch handling, and its behaviour does not change.

The logic has to survive exactly. The right soft key (−7) first clears the toggle and only closes the panel when it is already off. The −6, −5 and 53 keys flip the toggle. The page keys do nothing while the toggle is set. The page keys wrap: 54/56/−4/−2 go forward from the last page to page 0, and 52/−3/−1 go back from page 0 to the last page. The exit runs only when the flag is set and the panel is closed. It goes to screen 7 when nextScreen is 1, to 9 for other positive values, and to 3 otherwise. It then resets nextScreen to 0 and sets open back to true. The inline comments still talk about "paused", which now reads a little oddly against drawEnabled. I leave them for now, but they deserve a look.

Other callers that construct HelpScreen, or that dispatch through the screen interface, probably need the same renames. I should check switchScreen in GameController and anything that still calls onPause or paint on screens.

For testing, first make sure the project compiles. Then check these on the help screen:
- Forward paging from page 12 returns to page 1, and backward paging from page 1 lands on 12.
- The 5 key blocks paging until it is pressed again.
- −7 needs two presses when the toggle is on.
- Closing with each nextScreen value routes to 7, 9 or 3 and leaves nextScreen at 0.
- The counter and hint text appear only once slideOffset reaches 0.